Every time a caller uses the shared Retrofit services, it has to cast the result of `ApiService.instance().api()` to `API`, or `TokenService.instance().api()` to `TokenService.Api`. The casts are noisy and repeated across activities, services, fragments and helpers. A type mismatch would only show up at runtime as a ClassCastException. Callers should get the correct interface type straight from `api()` and drop the casts and the now-unused imports.

Today `api()` on both `ApiService` and `TokenService` probably returns a loosely typed value, maybe Object or a raw generic. That is why every call site wraps it, as in `((API) ApiService.instance().api())` or `((TokenService.Api) TokenService.instance().api())`, before chaining calls such as `getShopInfoById`, `refreshToken` or `getShopQrcodeInfo`. The cause is the declaration of `api()` itself, so the fix belongs there. I will make each service expose its concrete interface type, either through a typed return or a bound generic parameter. I still need to look at how those classes are declared. The other route, a static helper that does the cast, would keep the unchecked cast alive and add indirection, so I reject it.

Once `api()` is typed, I can strip the casts in this activity and in `RefreshHelper`, `AppHttpRequests`, the token, breath and device services, `BIH5Fragment` and `BenifitPresentImpl`. The `API` import goes away wherever it becomes unused. The `ApiService` and `TokenService` imports stay, because the calls still go through them. Runtime behaviour should not change: the same request chains run on the same schedulers. The compiler is the real test here. A build that passes with no casts, together with a smoke test of the shop info and QR code fetches, should pin this down.